The callback interface for connection status changes has an unclear name, StatusListener2. It sits next to a separate StatusListener, which makes it hard to tell which one carries connection status codes. The registration method in ConnectionManager is also misleadingly called registerDataListener even though it registers for status. Both names should describe what they do, with no change in behaviour.

CommunicationManager keeps a raw list, statusListeners, of StatusListener2 objects. addStatusListener adds a non-null listener only if the list does not already contain it, then calls it at once with lastStatus. Status broadcasts iterate the list, cast each element to StatusListener2 and call onStatusChanged. The interface only carries connection status codes such as connected, reconnecting and network switched, so the suffix "2" tells a reader nothing. It also invites confusion with StatusListener, which ConnectionManager implements as well.

I'll rename the interface to ConnectionStatusListener, keeping its single onStatusChanged(int) method, and update the cast in the notify loop plus the parameter name in addStatusListener. ConnectionManager's implements clause and cast change to match. registerDataListener becomes registerConnectionStatusListener, and the call site in the service is updated. The null check, duplicate check and immediate replay of lastStatus all stay the same. A test should confirm that a newly registered listener still receives lastStatus straight away and is not added twice. Any other implementers of StatusListener2 still need a search.